The athletic scores screen still builds its paged list through the old per-screen switch factory. Paging sources are moving to one shared switch, which notifications already use. The scores list should use that shared switch too and keep paging athletic scores exactly as it does now.

Today `pagingData` builds a `Pager` with page size 20, prefetch 20 and an initial load of 50. Its factory lambda calls `SwitchFactory(18, this).invoke()`, with `SwitchFactory` imported from `app.diff`. The paging-source switching is being folded into `app.diff.SwitchLambda`. The notifications view model is moving from its own lambda to that class and wraps `invoke()` in a block that casts the result. That cast suggests the shared `invoke()` returns a result not typed to any one screen's items, probably something broad. If so, `Pager` could not infer `PagingSource<Int, AthleticScore>` from it.

I could rename every call site, but importing `SwitchLambda` under the alias `SwitchFactory` keeps the call and kind 18 unchanged. I then cast the result to `PagingSource<Int, AthleticScore>`. The cast is unchecked. If kind 18 ever produced a source of other items, the failure would probably surface only when items are read, not at construction. A test should check that kind 18 yields athletic score pages. It should also check that each invalidation still gets a fresh source, since the factory lambda runs on every refresh.